When I scroll the settings and the finger happens to start on the dead-zone range slider, the dead zone jumps to where I pressed. A scroll should only scroll the settings and leave the slider's value as it was.

Today SliderInput consumes the down and waits for the press to resolve. There are three ways a scroll can take the press. Another handler can consume the change first. The press can pass the slop more up than sideways. Or the Final pass can show any change consumed. In each of these it calls takenByScroll(pressed). For a plain slider that does nothing. For a two-thumb slider it calls onMove(pressed), so the nearer thumb jumps to the press. The comment defends this as what the Material range slider does. Our own reference for the range slider gesture, NearestPairSearch, lets such a press go unmoved, and moving a value during a scroll is plainly wrong for the user. So I drop takenByScroll and make all three exits just break. I fix the comment to match.

The test drags upward from just above the "10%" label on the dead-zone slider. It must check two things. The dead-zone preference stays 10, and the label's top moves up, which proves the settings really scrolled.